The scene fragment binding classes for strip lights and floodlights implement an interface with an unclear name (`h1.a_2`). They also look up views through an unclear helper (`h1.b_2.a`) and read ids from `R.ViewIds`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the tooling and any new code expect.

These bindings should be ordinary AndroidX view bindings that use the standard `R.id` ids. Binding behaviour must not change: the same views are checked in the same order, the same casts apply, and the same missing-view error is raised.

Today `FragmentStripelightWicomSceneBinding.bind` works through a labeled block, `missingId`. It sets `id` to each required view's id in turn and fetches the view with `b_2.a(rootView, id)`. Most results are cast to their typed class; `split_line1` and `split_line2` stay plain `View`. On the first null it breaks out of the block. The code after the block then asks the resources for the name of that `id` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. The class implements `a_2` and reads every id from `R.ViewIds`.

The problem is the names, not the logic. `a_2` and `b_2.a` are unclear names for what is plainly the view binding contract and a child-view lookup. `R.ViewIds` is not where Android code normally finds view ids. Anyone reading or extending these bindings has to work out what these names mean. Code that wants to treat the bindings generically may expect the AndroidX `ViewBinding` type.

I could rename the `h1` types in place. It is cleaner to point the bindings at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`. That way the classes look like standard view binding code and nobody has to keep a private copy of the contract.

The control flow stays exactly as it is. That includes:
- the labeled block and the check order from `iv_status` through `view_page`,
- the casts, so a wrong class under `view_page` still throws `ClassCastException` and not the missing-view error,
- the uncast split lines,
- the error message and the way it picks the failing id's resource name.

Only the lookup call, the interface and the id source change. The comments that mention `R.ViewIds.tv_desc` should say `R.id.tv_desc` so they stay accurate.

A few things still need a look:
- Whether `findChildViewById` behaves the same as `b_2.a`. It searches the children of the root when the root is a `ViewGroup`. I am fairly sure the helper does the same, but I should confirm, because a difference would change which views resolve.
- Whether `R.id` holds the same constants as `R.ViewIds` for every name used here, including `split_line1`, `split_line2` and `view_page`.
- Whether the viewbinding library is a dependency of the module.

The same change belongs in the sibling bindings that share this pattern: the Pro strip light scene, the Telink floodlight scene, the common scene and probably others. After that I should search the project for remaining uses of `a_2`, `b_2` and `R.ViewIds`. Any caller typed against `a_2` has to move to the AndroidX interface. Once nothing refers to the `h1` types, they can probably be removed, but only after that search.

For tests:
- Inflate the layout, call `bind`, and check that every public field is non-null and `getRoot` returns the view that was passed in.
- Remove a single required view, for example `tv_desc` while the earlier checks still pass. `bind` should then throw a `NullPointerException` whose message ends with that view's resource name, showing that order and message text are unchanged.
- Replace the `view_page` view with another class. That should still raise `ClassCastException`.
- Run the same checks on the sibling bindings, so no class is left on the old lookup.